mach_calc_doc garbles the calculation pages it writes when one item name sits inside a longer one. Take an engine item SPD_RATIO = engineSpeed / engineSpeedRated, with engineSpeed mapped to ENG_SPD. The page shows the speed mapped where it stands, but it also rewrites the "engineSpeed" inside engineSpeedRated, so the ratio reads wrong. A name should be replaced only where it stands on its own, never inside a longer name. The same holds when the "local" prefix is stripped. A test should pin down the correct text on the UUT's page.

MachCalcDoc substitutes names in an expression with a plain replaceAll. The helper that swaps a name for its replacement escapes only '(' and ')' in the name. It then replaces every occurrence, which includes occurrences that are part of a longer identifier. The "local" stripping path does the same thing with the raw name as the pattern. So engineSpeed matches the prefix of engineSpeedRated, and the page comes out as ENG_SPD / ENG_SPDRated, or something similar, instead of keeping engineSpeedRated intact. Other regex metacharacters in names also pass straight through.

I could escape more characters by hand or split on whitespace and operators. Escaping by hand is fragile, and splitting means building a second tokenizer. The simpler fix is to Pattern.quote the name and wrap it in lookarounds. A negative lookbehind ensures no name character comes before it, and a negative lookahead ensures no name character and no '(' come after it. The character class should match how the expression parser reads names: letters, digits, and . # _ : $ @ \ ~. That is my reading of the parser, and I should check it against the parser itself. The '(' in the lookahead is there because a name followed by '(' is, as I read it, a unit rather than a standalone reference. I'll put both lookarounds in NAME_START and NAME_END constants so the replacement helper and the "local" path share them.

There are edge cases. Names that contain parentheses or other metacharacters are now quoted in full, so the old parenthesis escaping goes away. The replacement string is still escaped only for its first '$'. I'm leaving that alone and just correcting the comment. A name at the very start or end of the expression still matches, because the lookarounds are negative. I also want to confirm that the lookahead on '(' doesn't block a mapped name that is legitimately followed by a parenthesis. That probably only happens for units.

For the test, I'll extend machCalcDocDocumentsEachUutOfTheTagByItsOwnCalculations in DocumentationProgramsTest. In the copied config, module Mach.engine.1 gets a parameter item engineSpeedRated and a calculated item speedRatio with the expression engineSpeed / engineSpeedRated. The module components map speedRatio to SPD_RATIO. SPD_RATIO also needs a pam_channel row in the fixture's pam.db, which I'll insert over JDBC with DriverManager.

The assertion reads Mach.3.3.html and requires "SPD_RATIO =\n   ENG_SPD / engineSpeedRated". That pins down both halves of the behaviour: the standalone engineSpeed is mapped, and the longer name is left whole. I'll pass the page text as the failure message so a mismatch is easy to read.